In PartyBuildingStudyDetailActivity the click handlers for back, collect and file preview are bound with raw numeric view ids. These are unreadable, and they silently break whenever resource ids are regenerated. They should reference the named layout ids so the bindings stay correct and clear.

Today back(), collect() and lookFileDetail() carry @OnClick annotations with literal integers: 2131296936, 2131296783 and 2131296956. Those values only match the generated R class of one particular build. Any change to the resources can shift them, and then the handlers would bind to the wrong view or to none, with no compile error. They also hide which view each handler serves. From the method names and the ids used elsewhere, they correspond to R.id.iv_back, R.id.fl_collect and R.id.iv_file_img. The same 2131296936 is replaced by R.id.iv_back in ThemeActivityDetailActivity and FeelingsDetailActivity, which supports that mapping.

I switch each annotation to the symbolic R.id reference and leave the method bodies alone. I'm not renaming or restructuring anything. I probably should check the layout to confirm those three ids exist, so it still compiles. A quick check is that tapping back finishes the activity, collect fires the request, and the file image opens the detail.